The home screen subscribes to the shared view model's memory text, permission state, missing-permission count and clean-done state using the activity as owner. When the home view is torn down and rebuilt, as on detach/attach or tab switching, the subscriptions pile up, and updates still reach views that no longer exist. Each home view should get exactly one set of updates, and only while it exists.

In HomeFragment's view setup, memoryText, missingPermission, missingCount and cleanDone are all observed with requireActivity() as the owner. The activity outlives the fragment's view, so every rebuild of the view adds another observer, and none is removed when the view is destroyed. A setValue on missingCount after a detach then calls showPermissionCount on a destroyed view whose bound widgets may be gone. The right owner is getViewLifecycleOwner(), which removes each observer when its view is destroyed. The fragment itself is not a good owner here, because a fragment instance can build its view more than once. HomeMainFragment observes memoryText with the activity as well and needs the same fix. The cleanDone.setValue(false) reset stays where it is, before the observer is attached.

A test should detach HomeFragment.instance, set missingCount to 5, and reattach it. The rebuilt view's permission sticker should then show the text for 5. The test should also open another tab and recreate the activity, then check that the restored fragments are exactly home plus the opened tab, with only home visible.